The WeChat content callback on the withdraw screen is typed against unclear names: the base class `h_2` and the result `u7.n_2`. Its `invoke` returns a raw `Object`. It should read as an ordinary Kotlin zero-argument function returning `Unit`, consistent with the other screen callbacks.

Right now `WalletWxContentAction` extends `h_2` and implements raw `Function0`. Its `invoke` calls `PayUtils.Companion.getINSTANCE().getWXContent(this.this$0)` and returns `n_2.a` as a plain `Object`. The file already imports `kotlin.jvm.internal.Lambda`, but it never uses it. Callers and readers can't tell that this is just a no-result callback. I want it to extend `Lambda`, implement `Function0<Unit>`, narrow `invoke` to return `Unit`, and hand back `Unit.INSTANCE`. The covariant return type still satisfies the generic `invoke`.

I'm treating `n_2.a` as the unit value. That matches how the sibling actions use it as their "unit" local, so the call to `getWXContent` and its argument stay as they are. The same treatment goes to the other withdraw, about-us, group and report actions so they stay consistent. I still need to check the `Lambda` constructor's arity argument and any remaining `u7.n_2` references. A test should confirm that invoking the action calls `getWXContent` with the activity and returns `Unit.INSTANCE`.